The app list adapter stores and passes around a package identifier under the name `appName`. This shows up in the view holder's field and in the parameter of the helper that enables every app except one. The value is always the result of `getPackageName()`, never the visible label, so the name misleads anyone reading or changing this code. They could easily mix it up with the label shown in the row. The identifier should be named for what it holds, and the comment that mentions it should match. Behaviour stays exactly as it is.

Right now `AppViewHolder` keeps a `String appName`. `bind` fills it from `app.getPackageName()`, while the row's text view is filled from `app.getLabel()`. So in the same method there is a label that really is a display name and a field called `appName` that is really a package identifier. That field is then passed to `isAppEnabled`, to `enableAllExcept`, and used to add to or remove from the `pref.enabled_apps` string set. `enableAllExcept` takes a parameter also called `appName` and compares it against `app.getPackageName()` for each loaded app. Every use is a package name, and the only problem is the name itself.

I plan to rename both the field and the parameter to `packageName`, and to reword the comment in `enableAllExcept` so it refers to `packageName`. The comment still says that packages not in the current list are left out of the set. I could instead keep `appName` and add a comment explaining that it holds a package. But the label is right next to it in `bind`, and a rename removes the confusion at every use instead of at one spot. Passing the whole `AppInfo` to `enableAllExcept` is another option, but that changes a signature for no behavioural gain.

The field is private to the inner class and the parameter is local to a private method, so nothing outside this file should depend on these names. A quick search of the project for other references is still worth doing before I finish. I need to check that no local variable or outer field named `packageName` already exists in these scopes. If one did, the new field could shadow it or be shadowed by it. The stored preference values do not change, so existing saved sets keep working.

Since behaviour is unchanged, existing tests should pass as they are. If any test covers the adapter, it should still check that toggling a row adds or removes that row's package name in `pref.enabled_apps`. It should also check that turning off a row while enable-all is on stores every other loaded package and not the one being turned off.